When an upload succeeds, the thread that handles the result freezes for three seconds before the success notification is cleared. Probably this is the UI thread, so the app stalls right after uploading. The notification should still disappear after about three seconds, without blocking anything meanwhile.

In UploadTask's success branch, the code first calls parent.parent.uploadCallback.onUploadSuccess() when a callback is set. It then calls Thread.sleep(3000), and only after that calls nm.cancel(1) to remove the success notification. The whole wait happens on whichever thread runs onUploadResult. That is probably the main thread, since the callback likely updates the screen. If so, the UI is frozen for three seconds and any further work queued behind it waits too. The InterruptedException handling only prints a stack trace, so it adds nothing.

I'll keep the three-second delay but schedule the cancel instead of sleeping, using a Handler with postDelayed. This needs the calling thread to have a Looper, which holds if this is the main thread, but I should check. The Runnable captures nm, so nm must be final or a field. A test should show that onUploadSuccess fires at once and notification 1 stays until the looper clock has advanced 3000 ms, then is gone.